The square module's adapters and activities still cast every result of helper.getView and findViewById to ImageView, TextView, ProgressBar and similar types. With the generic view lookups these casts are redundant. They add noise, trigger IDE warnings and keep otherwise unused imports alive. The goal is cleaner code that behaves exactly as before.

In ActiveListAdapter.convert, the view holder's getView result for R.id.mLiveImageView is cast to ImageView before it goes to ImageLoader.loadRoundedImage. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, returning T extends View. If so, the compiler infers ImageView from the loadRoundedImage parameter and the cast adds nothing. I'd still confirm the library signature before relying on that. I'll drop the cast and the now-unused import. The call arguments stay the same: the URL from item.getImg(), ImageLoader.ImageScaleType.XINWENDATU and the radius 6.

The same cleanup applies across the other square adapters (LotteryListAdapter, ChannelAdapter, CommentListAdapter) and to the findViewById calls in LotteryDetailActivity. That way the module stays consistent. Runtime behavior does not change, because generic inference still inserts the checked cast. A wrong view type would still fail with a ClassCastException, just at the inferred site. No new test is needed beyond making sure the module compiles and the lists still render their images.